The EventBus event that carries playback progress is called NameHolder. The name says nothing about what the event means, so subscribers in the time-machine history screen, the music and FM list adapters and the main activity are hard to read. Rename the event to say it is a play-progress update. Posting and receiving must behave exactly as they do today.

Today MusicPlayer posts a NameHolder with the current URL. It posts one on every loop of its progress thread, again when that thread is interrupted, and again when a track completes. MainActivity also posts one after saving media history. The subscribers only use getName() to find the matching URL. In TimeMachineActivity, updateProgress checks HistoryMediaAdapter.urlList and MusicPlayer.isPlayingUrl before refreshing one item. The class works, but the name hides its purpose. Even the class comment here has to explain it. I'm renaming the type to PlayProgressEvent and keeping getName() and the constructor as they are.

EventBus routes events by parameter type. So every @Subscribe method and every post site has to move to the new type together. One stale NameHolder reference would not compile once the class is renamed. That means updating the imports, the updateProgress signatures and the posts in MusicPlayer, MainActivity, MusicListAdapter, FmListAdapter and this activity. I should search for leftover references. A test should check that a posted PlayProgressEvent still reaches updateProgress here.